EmployeeListPresenter's deleteEmployee and loadEmployees take parameters named obj1 and obj2. Callers cannot tell what each argument means, and since the Strings are interchangeable, a swap still compiles. The parameters should carry names that say what they hold, matching the request layer beneath.

Right now deleteEmployee(int id, String obj1, String obj2) and loadEmployees(int id, String obj1, int obj2) pass their arguments in order to EmployeeListRequest, and the names say nothing. On the request side, deleteEmployee builds its URL with getDeleteEmployeeUrl from its two strings, and loadEmployees uses only the string in getEmployeeListUrl. The int the presenter calls id goes through as the tag. I am renaming the request parameters to token and phone for deletion and token and page for loading, so the presenter should use the same names. That way the meaning is readable from the caller down to the URL builder.

This is a rename only. The order, the types and the behaviour stay the same, and the doc comment about the trailing int still holds. The other presenters that are getting the same treatment need their own check. I should also look at the call sites to confirm they really pass a token first and a phone second. A test could pin down that deleteEmployee hands token and phone through to the request in that order.